The screen tracker imports the runtime and service registry from packages that disagree with what the activity tracker uses. It also builds its shared container under a name that is being retired. The module should resolve these types one consistent way, with no change to tagging behaviour.

Today, when `activityState` is non-empty, `ScreenTracker` lazily creates a single `SdkContainer.instance` from `SdkRuntime.getInstance()` and `ServiceRegistry.getInstance()`. It then sets `canTag` to the negation of the `FeatureConfig` `enabled` flag. It imports those two types from `nf` and `wf`, while `ActivityTracker` in the same package imports them from `app.registry` and `app.runtime`. I'm dropping the imports in both files so the names resolve the same way everywhere. I expect that means from `app.capture2` itself, which still needs a check. I'm also switching the container to its new name, `ServiceContainer`. A typealias or the old imports would keep two spellings alive, so I'm not using either.

The logic stays as it is: the same null check creates the container once and then reuses it, and the `canTag` condition does not change. The places that declare `ServiceContainer`, `SdkRuntime` and `ServiceRegistry` probably change alongside this and need a look. A test should pin three things: `canTag` stays true when `activityState` is empty, it goes false when the feature config is enabled, and repeated calls reuse one container instance.